Several methods across the codebase store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The cleanup should return the expression directly and change no behaviour.

In FilterStatementBuilder, the method that builds the SELECT prefix and getStatementPostfix each assemble a string into a local outSelectString and then return that local. The same pattern of assigning and immediately returning appears in many other classes, including the getText override, the name-expression helpers in MutableNodeImpl, and the logger's format methods. The intermediate name adds nothing, and code checkers flag it as an immediately returned local.

I'll return the expression directly and leave everything else alone. That includes the new String(...) wrapping. It is redundant, but this pass is only about removing temporaries, so the exact strings stay the same. That matters most for the prefix, because the comment says prepareStatement compares against it to detect an unfiltered query. The existing comments stay where they are, and any casts such as (String) or (MutableNode) move onto the return line. The synchronized block around rename stays. No new tests are needed, and existing tests should pass unchanged because the returned values are identical.